Several JVM tests each start the app through the shared test host. Each test then has to reset the same process-wide leftovers by reflection: androidx's shared view-model factory, which keeps the first Application it saw; the network receiver's registered flag; and the app's WebSocket singleton and its open links. Only some tests do this, and each does it a little differently, so a test that forgets is hit by state from an earlier one. The host should give every test a clean start and a clean stop, so tests no longer carry this cleanup.

Right now AppHost's constructor only starts the stub backend on port 18080, retrying until the port is free, and seeds SPUtils. stop() only stops the backend. The resets live in the tests. HomeJobsTest clears NetStateChangeReceiver.registered and AndroidViewModelFactory.sInstance after building the host. SignInJobsTest clears sInstance again. ClassroomJobsTest's tearDown calls WebSocketManager.getInstance().closeAll() and nulls its instance field. The cause is that these statics outlive one test's Application in a single JVM. View models would get the first test's application, so their startActivity goes unseen. The receiver would believe it is already registered and stay off the new application. The socket singleton would keep stale links open.

I'll move all of this into the host with one small private setStatic helper. The constructor nulls sInstance and sets registered to false before the backend starts. stop() closes all socket links, then nulls the instance, then stops the backend. The order matters: closeAll has to run before the field is cleared, otherwise getInstance would make a fresh manager with nothing to close. The constructor and stop() now throw Exception, because reflection can fail. Callers' setUp and tearDown methods already declare throws Exception. Resetting at construction rather than only at stop also covers a test that never reached stop.

The three test classes then drop their own reflection and the imports it needed. SignInJobsTest keeps clearing the token and the GUID_OVER flag, since those are test-specific values, not host concerns. A good check is running HomeJobsTest, SignInJobsTest and ClassroomJobsTest in one JVM in any order. View models should start activities on the current application, and the receiver should register each time.